When a form is opened in the viewer from main, services that are popups (such as the popup keyboard) are not part of the viewer's window, so they never appear there. Popup services should be placed in the opened viewer, so that forms like RoleForm with usePopKeyboard can show their keyboard.

Right now ViewerApplet.main builds a Frame and a ViewerApplet with a null layout, then creates the BasicComponent named by the first argument. The ServiceManager creates services from the services file, sets their names and properties, and initializes them. Nothing puts a BasicPopup service into a visible container, so a keyboard popup has nowhere to show. The viewer is the natural owner, because it holds the screen the popups belong to. The ServiceManager has no reference to that viewer, though, and main is static. So I keep a static reference to the viewer that main opens, and I give the viewer a static addPopup that the ServiceManager calls when a service is a BasicPopup.

The popups go into their own Container, which the constructor adds, rather than straight onto the applet. That keeps them grouped apart from the form component. Services may be created before main runs, or with no viewer at all, for example under test. In that case the reference is null and addPopup does nothing. It must not throw. A test should check two things: a BasicPopup service ends up in the opened viewer's popup container, and with no viewer the call is a harmless no-op.